The score ledger and game report fragments set their WebView backgrounds with a raw hex literal meaning "fully transparent". The literal reads as magic and hides its intent. The transparent background should be stated in a self-explanatory way in both fragments, without changing how the pages look.

In profile_score_ledger, the WebView is set to a software layer and then given a background of 0x00000000, so the fragment's own background shows through the page. The nearby comment explains that intent, but the value itself does not. profile_game_report has the same literal in the same setup. The behaviour is correct. The problem is only readability: a reader has to decode the ARGB word to see that alpha is zero.

Android's Color.TRANSPARENT is defined as that same zero value, so switching to it names the intent and leaves rendering exactly as it is. I could pull out a local constant instead, but the framework already provides the name, so that would add nothing. The change needs an import of android.graphics.Color in both fragments. There is no behavioural edge case, because the int value stays the same. A test, if any, would only need to confirm that the WebView's background stays transparent over the fragment background.